The colour and response helpers are split across two utility classes, CommonUtils and CommonUtils2. Some adapters import both just to set a red or green status text. We want callers to use CommonUtils alone, so there is one place for shared colours and helpers.

In MaintenanceAdapter, the status check sets tvResult to "是" only when status is 2, using CommonUtils2.colorGreen, and to "否" otherwise, using CommonUtils2.colorRed. It also imports CommonUtils for other helpers. Other callers do the same: MainActivity fills CommonUtils2.colorGreen, colorRed, colorInfoText and colorText from resources at startup, and PaymentDataCallback calls CommonUtils2.parseResponse. Every caller has to remember which class holds which member. I am folding everything into CommonUtils, which every adapter except InfoAdapter already imports, and not going the other way. That puts the colour fields, getColor and parseResponse there alongside the existing formatting helpers.

The key edge case is ordering. The colour fields are static and only get a value when MainActivity runs. MainActivity therefore has to write to the same CommonUtils fields that the adapters read, or the text gets a default colour. I still need to confirm that CommonUtils declares these members and that no reference to CommonUtils2 remains anywhere. A test should check that a status of 2 shows the green "是" with the button visible, and that a null or other status shows the red "否".